Several checks in the base activity compare the tuner state against bare numbers such as 54, 10067, 0, 1 and 2. Nobody reading the SD-eject handler, the BML video-position handler or the battery-low logic can tell which states are meant, and a renumbering in State would silently break them. These checks should read as the named states they stand for, with behaviour unchanged.

Right now onSdEject aborts with the "SD unmounted while playing" toast when State.isPlay(), the storage type is 0, and State.getState() is not 54. The NOTIFY_BML_UPDATE_VIDEO_POSITION handler returns early when the state is 54 or 10067. The battery branch calls isBatteryLowToFinishRecord for states 0, 1 and 2. These values mean something only if you go and look them up in State. I'll use the constants State already defines instead: FINISHED_PLAY for 54, STARTING_STOP for 10067, and RECORDING, STARTING_RECORD and STOPPING_RECORD for 0, 1 and 2. Before I swap anything I still need to confirm in State that each constant holds exactly that value, so the comparisons stay identical.

The switch case labels require compile-time constants, so those fields must be static final ints. They probably are, but I'll check. I'm leaving the storage-type comparison against 0 alone, because this change is only about the state values and I don't know of a matching constant for storage types. Other numeric state checks elsewhere in this class are worth a grep. No behaviour changes here, so there's nothing new for a test to catch. A compile, plus confirming that each constant's value matches the literal it replaces, should be enough.